The payment dialog tests leave two keypad edge cases unchecked. First, pressing delete with the caret at the very start of the cash amount should change nothing, because nothing sits before the caret. Second, in the balance-payment dialog, if one member is found and a later lookup for a different code fails, the earlier member's name and amount must not stay on screen. A stale member could let a cashier charge the wrong person's balance. I want both behaviours pinned down by tests.

The existing cash test types into the keypad, presses the 100 button and checks that the input reads "1100". It then clears and checks the change. Nothing checks what delete ("<") does when the caret is at position 0. I plan to set the selection of et_input_num to 0 and send "<" while still in that test. Then I assert the text is still "1100". That guards against a delete that removes the wrong character, or one that trips over a caret at the start.

The second gap is in the member lookup. The existing "other" tender test already checks that an unknown user leaves tv_user_name and et_input_num empty. But it starts from a blank dialog, so it cannot catch leftover state. The new test opens the balance tender at grid position 2. It serves a status "200" memberShopBalance response for Ann, types 888 and presses OK, then waits until the name is filled in. Next it swaps the served data to status "500" with statusMsg "busy". It focuses et_input_user_code, since the keypad probably types into whichever field has focus. It clears, types 999, presses OK and waits for the "busy" toast. Then it asserts that name and amount are both empty.

I would rather reuse the existing helpers (app.data, tender, keys, click, idleUntil, toast) than mock the network layer. That keeps the test at the same level as its neighbours. Waiting for the first name before swapping the data matters. Otherwise the second response could answer the first lookup. If the assertion fails, the reset of the member fields on the error path still needs a look in the dialog code.